When an append parameter set is asked for an iteration past its end, the error message reports a leftover number rather than the iteration the caller asked for. For example, requesting 7 from a five-iteration set should say "Iteration value 7 is invalid (too high)."

getSubIteration walks the sub-sets and subtracts each sub-set's iteration count from the iteration parameter until one sub-set is large enough. Because it changes the parameter in place, the value left when the loop falls through to the IllegalArgumentException is what remains after subtraction, not the original request. The existing comment even says so. A caller who asks for 7 from a set of 5 sees 2, which is misleading.

The fix is to count down on a local copy, subIteration, that starts at iteration. The loop and the SubIterationHolder use the local copy, and the exception message uses the untouched parameter. The outdated comment goes away. Mapping for valid indices stays the same. A test should check that index 2 and index 4 still resolve to the right sub-sets, and that asking for 7 on the five-iteration append throws with exactly "Iteration value 7 is invalid (too high)."